The chat protocol tuples no longer match what the server sends and expects. A user's external ids now arrive as single values, one lk id and one ries id, but the client still reads them as lists, so those ids are lost or mis-decoded. The outgoing message and chat-creation tuples also carry field names that no longer describe their values. There is also no way to build the request for checking one user's availability. The client needs to exchange correctly shaped data with the current server so that user lookups, sending messages and creating chats keep working.

Today `UserExternalIdsTuple` holds `lk` and `ries` as `List<Long>?` and builds them from the raw array with `raw.longs(1)` and `raw.longs(2)`. The server now puts a scalar at those positions. Reading them as lists gives nothing useful. I'll switch both to `Long?` and decode them the way `internalId` already is, with `getOrNull(i).convertToLongOrNull()`. That keeps a short or null array safe, since a missing element just becomes null. `rawData` keeps the same order: internalId, lk, ries. The mappers that read `extIds?.ries` and `extIds?.lk` into `ChatUser` need to take scalars now, probably as `riesId` and `lkId`, and the `ChatUser` model needs checking for matching types.

For the availability request I want a separate tuple with only `from` and `id`, because `UserAvailableTuple` also carries `available` and `externalIds`, which a request has no reason to fill. Reusing the response tuple with dummy values would send wrong-shaped arrays. In `SendMessageTuple`, the first field is really the message's local iid, not a user id, so I'll rename it `iid`. In `CreateChatTuple`, the third slot is the city id, not a creator id, so it becomes `cityId`. The positions in `rawData` stay the same, so the wire order doesn't change and only the meaning is corrected. Every caller of these constructors needs updating, including the repository's `sendMessage` and the chat-creation path.

Tests should cover decoding an external-ids array with numeric values at indexes 1 and 2, and also with a short or null array. They should check that `rawData` for the new request tuple is exactly `from, id`. They should also confirm that `SendMessageTuple` and `CreateChatTuple` still produce their arrays in the same order.